The request methods in LoginViewModel are hard to call. Each one wants its request input as a HashMap with exactly the right nullable type arguments: some want HashMap<String?, String?>, others want HashMap<String?, Any?>. Callers cannot pass a plain mapOf(...), a read-only Map, or a HashMap<String, String>. They have to build a mutable map with those nullable types just to satisfy the signature. These methods should accept any string-keyed map of values, whatever the value type, mutable or not. The settings and news view models should follow the same convention, so all request inputs look the same.

Right now every post* method in LoginViewModel declares its input as a concrete HashMap. The auth, FIDO-ticket and FIDO-result calls take HashMap<String?, String?>. The logout, push and member/car calls take HashMap<String?, Any?>. Kotlin's HashMap is invariant in both type parameters. So a caller holding a HashMap<String, String>, or a HashMap<String, Any> as the settings and news code builds, cannot pass it without copying or re-declaring. A read-only Map from mapOf cannot be passed at all. The nullable key type matters too: it forces callers to declare String? keys even though every key is really a field name.

These methods only need to read the input. They hand it to the request and never add to it or change it. So I want the read-only Map interface with non-null String keys and a star-projected value type, Map<String, *>. Map's value type is declared out, so this accepts maps whose values are String, Any, Any? or anything else. A caller can pass a HashMap, a LinkedHashMap or a mapOf result unchanged. Map<String, Any?> would accept the same arguments because of that covariance. The star form is a little terser and says plainly that the method does not care about the value type, so I'll use it. Making each method generic in the value type would add noise for no gain. A vararg of pairs would force every caller to change shape.

The key type is the one place where this narrows things. Map is invariant in its key, so a map declared with String? keys no longer fits. Callers that still build HashMap<String?, ...> have to change their declared key type to String. That is the intent, but it means every call site of these methods needs a look and probably a small edit. Null values are still allowed through the star projection, so any call site that puts a null value in for an optional field keeps compiling.

I'm leaving the header parameter alone. It stays HashMap<String?, String?> here, and SettingViewModel and NewsViewModel keep HashMap<String, String>. Headers are a separate concern, and widening them would be a different change with its own call-site churn. The listener types and the GsonRequest construction stay as they are.

For consistency, the same input change goes into SettingViewModel (postBankList, postPushMsgSetting, postSetPushMsg, postMemberSubscribe) and NewsViewModel (the four news calls). Both currently take HashMap<String, Any>, so those callers should compile as-is. The one thing I still need to check is how the input reaches the request body. It is probably serialized to JSON with Gson and passed to setBody. Gson serializes any Map by its runtime contents, so the body should come out the same. I'll confirm that no method body calls a HashMap-only API or casts the input back to HashMap.

A test should pin two things. First, a read-only mapOf with String values and a HashMap<String, Any> containing a null value can both be passed to the same method. Second, for equal contents, the JSON body the request carries is identical to what the old HashMap input produced, including how a null value is written. That second check guards against any change in behavior from the wider input type.